When reading a result set to find a column by name, the last column is never checked, so a match in that column is missed. Separately, error logging crashes when no database object is available. Both should behave correctly: every column checked, and logging working without a database.

The loop over the result set runs i from 1 while i < colCount. Column indices run from 1 to getColumnCount(), so the final column is never compared against the name we look for. If the wanted column happens to be last, we silently skip it. The fix is to use <= colCount. I'm keeping the 1-based start rather than switching to 0-based, because getColumnName takes 1-based indices here. A test should use a result set where the target column is last and check that it is found. It should also cover the single-column case, which today checks nothing at all.

In logMessage, we call database.getApplicationName() and database.getName() right away. The catch only handles EssException, so a null database throws a NullPointerException from inside the error handler. That would hide the original exception. I'll wrap the two prints in a null check so the rest of the logging still runs. Callers probably pass null when the cube was never opened, but that still needs a look. A test should call logMessage with a null database and an exception, and assert that nothing is thrown.